The profile binding base class and its sibling binding bases extend a class named `i_2` and take an `e_2` binding component. The purpose of these unclear names is not obvious. They do not line up with the standard data binding library, so the bindings cannot be used where a real `ViewDataBinding` is expected. They should extend the library's own base types and call its constructor correctly.

`ProfileBindingBase` currently extends `androidx.databinding.i_2`. Its constructor takes an `androidx.databinding.e_2` component and calls `super(_bindingComponent, 0, _root)`, then assigns its view fields. The same pattern repeats in the other binding bases, such as `CameraBindingBase`, `DualImageBinding` and `PagerBinding5`. I want every one of them to extend `ViewDataBinding` and accept a `DataBindingComponent`. The library's constructor takes the component, then the root view, then the local field count. So the super call becomes `super(_bindingComponent, _root, 0)`. Simply renaming the types would not be enough, because the argument order has to match the real signature. The count stays 0, since these classes hold views and plain fields but no observable locals.

I keep this to a rename plus the super call across all the binding bases together. A mix of old and new base types would not compile cleanly against shared callers. The subclasses that construct these bases, and anything that still references `i_2` or `e_2` elsewhere, need a look. They probably pass the component through unchanged, but that has to be checked. A test should construct a concrete subclass with a real root view and confirm that `getRoot()` returns that view. It should also confirm that the fields such as `leftButton` and `inputField` hold the views that were passed in.